EditTextController exposes several static entry points that do the same thing: bind, attach and bindEditText all just forward to bindController. It also has many duplicate instance methods. The binding classes call these forwarders inconsistently. I want one way to connect an edit view to its controller, so the API is smaller and call sites read the same everywhere.

Right now the static bind, attach and bindEditText on EditTextController each do nothing but call bindController. The generated-style binding implementations pick among them at random. This fragment uses bind for the barcode, height, length and width fields, other bindings use attach or bindEditText, and behaviour is identical in every case. The same duplication exists among the instance methods. release(boolean), clearFocus, isFocused, focus, initialize, refresh, moveCursorToEnd and the setOn… listener setters are all one-line wrappers around release, hasFocus, requestFocus, updateSelection, setFocusListener and setTextListener.

I'm keeping bindController as the single name, since every alias already funnels into it and it says what it does. Then I delete the wrappers. Nothing has to move except the call sites, and in this file that is just the four calls inside the 0x1b dirty-flag block. The call sites pass the controllers through unchanged, null included, so behaviour for a missing controller stays whatever bindController already does. Other bindings and any callers of the removed instance aliases need the same rename, and that still needs a project-wide search. The real test is that the project compiles and that the fields still attach to their controllers.